In the word recitation screen, when the current word has no example sentence, the sentence area still shows the sentence from the previous word. This misleads learners by pairing a word with an unrelated example. A word with no example should show an empty sentence area.

Each time word data arrives, the activity sets `tvSentence` only if `bean.wordsInfo.sentence` is non-null and non-empty. It builds a highlighted span with `HighLightKeyWordUtil.getHighLightKeyWord` and falls back to the first `lowSentence` entry. The existing comment says it openly: if neither exists, `tvSentence` keeps its earlier text. The other fields, `tvWord` and `tvPhonetic`, are assigned unconditionally, so moving from a word with an example to one without one leaves a stale sentence under a new word.

The smallest fix is an else branch that sets `tvSentence.text` to an empty string. I'll also update the comment to say the view is cleared. I could hide the view instead, but that would probably shift the layout, and something would then have to show it again. Clearing keeps the behaviour in line with how the neighbouring fields are reset. A null `bean` or `wordsInfo` also fails the condition, so it clears the text as well. A test should load a word that has a sentence, then one with a null or empty `sentence` list, and check that `tvSentence` is empty.